When a user taps to resume a download that is completed, stopped or in error, the analytics record it as a pause click. The resume action should log its own event so that pause and resume usage can be told apart in reporting.

In PauseResumeTask's run logic, the first branch handles a running download: it logs EVENT_CLICK_STOP_DOWNLOAD and calls stopTask. The else-if branch covers a task that isCompleted or is in DownloadState.STOPPED or ERROR. That branch resumes the task by casting the connector's downloader to DownloadManager and calling forceResume(taskId). Yet it logs EVENT_CLICK_PAUSE_DOWNLOAD, which is probably a copy-paste slip. As a result, every resume is counted as a pause.

The fix is to log EVENT_CLICK_RESUME_DOWNLOAD in that branch. The stop branch and the forceResume call stay the same. I still need to check whether the analytics side already knows the resume event name or needs it registered. I also need to see whether any dashboards rely on the old pause count, which will drop. A test should drive a task in each of STOPPED, ERROR and the completed state through this runnable. It should assert that the resume event is logged and that forceResume is called with the right taskId.